The main module's service, which opens tabs, logs users out and checks whether the main screen is running, still depends on the old activity-tracking helper, the home-specific event key and the tab route accessor. The shared libraries it relies on now provide these through different APIs, so this service no longer lines up with them. Please move it over to the current shared utilities. Tab switching, the "is the main screen running" check and closing the login screen must keep working exactly as users see them today, including the special handling of the wash screen.

Today the service asks the old router whether the resolved main activity class is running, both in the running check and in `openTab`. When the target activity is already alive and is not `WashMainActivity`, it posts the tab switch through `LiveEventBus` on the home-specific `TAB_MENU_SWITCH` key. The value is a string from `toTabRoute`, which maps indexes 1 to 4 to operate, bill, community and me, and anything else to home, using each `TabType`'s `route`. Finishing the main class and `LoginActivity` also goes through the old router.

The need is to follow the shared utilities: activity tracking now sits in a stack helper with `hasActivity` and `finishActivity`, the event key lives in a general `EventKey`, and `TabType` hands out its string through `getCode()`. Nearby config code is moving the same way, for example the env switch now passes `getApplication()` to the debug float ball. I'm doing a straight swap and keeping every branch as it is. Rewriting how tabs get delivered, for instance by always starting a new activity with an extra, would change what users see and go beyond this migration. The one risk is the tab string. The receiving screen has to compare incoming values against the same `getCode()` values, and `EventKey.TAB_MENU_SWITCH.key` has to resolve to the key that screen subscribes to. I still need to check both on the listener side.

Edge cases carry over unchanged. `forceOpenNew` still always starts a new activity, and the wash screen still never takes the event-bus path. `finishSelf` still finishes the class that was just started, which the existing comment calls out. On logout and redirect, login is opened first and then `LoginActivity` is finished by class. I need to check how `finishActivity` treats several instances of one class, since the new login screen might be affected. I'll look at that, not assume it.

A test should pin down the index-to-code mapping for 1 to 4 and for an out-of-range value, check that a running non-wash activity receives the event with the expected code rather than a fresh start, and check that `finishSelf` and logout close the intended activities.